When the class edits are confirmed and sent, the code that builds the request overwrites the student lists on the ClassManage objects held by DataManager. If the send does not return status 0, the screen stays open but the shared data has already been trimmed, so a retry sends wrong data. Preparing the send should leave the shared data untouched.

In the positive-button handler, `manages` is a new ArrayList filled with `addAll(DataManager.getInstance().getmData())`. That copies only the references. The loop over `getWorkTimeList()` then builds filtered `stuList` lists and calls `setStuList`, which replaces the student lists on the very objects DataManager keeps. The activity calls `finish()` only when `msg == 0`. On any other status it stays open, but its data has already been filtered, and pressing confirm again filters an already-filtered set. The root cause is the shallow copy.

To fix it I deep-copy each ClassManage by round-tripping it through `gson` (toJson, then fromJson into ClassManage.class), so the nested work-time and student lists are also fresh objects. I still need to check that a `gson` field exists in this activity and that ClassManage serializes cleanly, with no transient or cyclic fields. Copying only the outer list a second way would not help, and copying by hand would need every nested type. I also reword both comments to describe the new behaviour. A test should check that after a send with a non-zero status, DataManager's student lists are unchanged, and that a second send builds the same payload as the first.